The tone picker decides whether it is handling the notification tone or the ringtone by comparing the "extra-notification-type" intent extra against a bare 2, repeated in three places. Nothing ties that number to whatever launches the screen, so a mismatch would quietly pick the wrong title, tone list and saved preference. The check should use a shared, named value that callers can rely on.

SelectToneActivity reads "extra-notification-type" with a default of 1. It compares that value to the literal 2 in three places: when setting the action bar title (notification_tone vs ringtone), in the background runnable that picks initNotificationTones or initRingTones, and when saving the selection. In that last case it either writes "notification-ringtone-uri" through ZenteraConfigurationManager or writes "ringtone" through SipConfigManager. The magic number is the problem: whoever starts this activity has to know that 2 means the notification tone, and nothing checks that.

I'll compare against ActivitiesContract.NOTIFICATION_TYPE_NOTIFICATION_TONE in all three places, so the value lives in one contract both sides can share. I'm assuming that constant exists in ActivitiesContract with the value 2; if not, it needs adding there, and it needs a check. The default of 1 and the else branches stay as they are, so any value other than the constant still falls through to ringtone handling. Callers probably still pass a raw 2 and need a look so they use the same constant. A test should launch with the constant and confirm the notification title and list load and the pick is saved under "notification-ringtone-uri". It should also confirm that a missing extra still means ringtone.